The share popup setup in AdvertisementDetailActivity uses local variable names that don't match what they hold. wechatLayout, friendCircelLayout, qqPopLayout and qzonePopLayout are all ImageView icons, not layouts, and "Circel" is misspelled. Anyone reading or changing the click wiring for the WeChat, Moments, QQ and Qzone share targets can be misled about what the views are. I'd like these locals named for what they are and spelled correctly. Behaviour must stay exactly the same: each icon still dismisses the popup and shares to the same platform.

The share popup code inflates sharePopupView and looks up four ImageViews by id: R.id.iv_wechat, R.id.iv_circel, R.id.iv_qq and R.id.iv_qzone. Each gets an anonymous View.OnClickListener that calls sharePopup.dismiss() and then shareToPlatform with the matching platform's name, such as qqPlatform.getName() or qzonePlatform.getName(). The locals are cast to ImageView, yet they carry a "Layout" or "PopLayout" suffix, and one of them repeats the misspelling "Circel". The names describe views these objects are not.

I'm renaming only the four locals, to wechatIcon, momentsIcon, qqIcon and qzoneIcon, and updating the four setOnClickListener calls that use them. I'm calling the circle target "moments" because that is how the WeChat friend-circle feed is usually named, and it removes the typo from the local names. I'm leaving the resource id iv_circel alone. Renaming it would mean editing the popup layout XML and any other users of that id, which goes beyond a local cleanup. Since these are method-scoped locals, nothing outside this method can refer to them, so no other file needs to change.

The listener bodies, the dismiss-then-share order and the platform each icon maps to all stay as they are. The one thing to check is that each new name goes to the same findViewById result and the same listener as before. In particular, qqIcon must still share to qqPlatform and qzoneIcon to qzonePlatform, not swapped. A test, or failing that a manual check, should tap each of the four icons and confirm that the popup dismisses and shareToPlatform gets the expected platform name. Compiling is enough to catch any leftover reference to the old names.